Reading an .xlsx file from the workspace currently yields no usable content. Sheet names and order are not found, shared strings and cell values are not picked up, and when a file hits the entry-count or uncompressed-size limit, the error is only the bare file name. The reader should return each worksheet in workbook order. Shared, inline, numeric and boolean cells should come out as text, and blank columns should keep their position. Limit failures should explain which limit was exceeded. This matters because the xlsx parsing tool hands this text straight to the model, so an empty or garbled result is useless.

Most of the names the SAX handlers in `XlsxReader` compare against are empty strings. That covers the element names in the shared-strings and sheet handlers, the cell attribute lookups for type and reference, the `Relationship` Id attribute, and the workbook `sheet` relationship id. A real tag or attribute never has an empty name, so none of those branches fire. Duplicate `""` branches in one `when` also mean only the first could ever run. The result is that `parseRelationships` records nothing, `parseWorkbookSheets` finds no relId, shared strings stay empty, and no `c` element is ever treated as a cell. The reader is structurally complete but matches nothing.

Path handling is broken in the same way. `trimStart(*charArrayOf())` trims no characters, so a zip entry or relationship target with a leading slash keeps it. `startsWith("")` is always true, so a relative target such as `worksheets/sheet1.xml` is never prefixed with `xl/`. It then fails the `it in entries` check and the sheet is dropped. I want both places to strip leading `/` and to prefix `xl/` when it is missing. The entry filter then compares against the same canonical names the relationship lookup produces.

For the handlers I am filling in the OOXML names the surrounding logic already assumes. Relationships use `Id` and `Target`. Workbook sheets use `name` plus `r:id`, falling back to the relationships namespace with local name `id`, because a namespace-aware parser may not expose the prefixed qName. Shared strings use `si` and `t`. Cells use `c` with attributes `t` and `r`, `v` for the value, and `t` for inline text when `cellType == "inlineStr"`. Cell types are `s`, `inlineStr` and `b`. The `tagName(localName, qName)` helper already normalises the element name, so I can keep using plain local names and leave the approach alone. Rewriting onto a DOM parser or a library would throw away the streaming design and the per-entry limits for no gain.

Edge cases follow from the existing code. A shared-string index outside `sharedStrings.indices` already yields an empty string. A cell with no usable `r` takes the next column through `parseColumnIndexFromRef(ref) ?: (currentColIndex + 1)`. Booleans map "1"/"0" to TRUE/FALSE and pass anything else through. The uncompressed total is checked against the declared size when the entry declares one, and against the actual byte count otherwise. The two messages for that limit should read the same.

The limit errors for `MAX_ZIP_ENTRIES` and `MAX_TOTAL_UNCOMPRESSED_BYTES` are currently just `${file.name}`, which tells the user nothing. I am making them say in Chinese which limit was exceeded, matching the tone of the other `AppError.Content` messages in the doc package, such as the image preprocessing errors, and keeping the file name at the end. Nothing else in the file's public shape changes, so callers such as `ParseXlsxTool` need no edits, though I should still check how it formats the result.

A test should build a real workbook with two sheets: string cells that go through shared strings, an integer, a decimal, and a row with an empty middle column. It should then run it through `ParseXlsxTool` and assert the exact text. That text should have sheet headers in workbook order, tab-separated cells, `128.5` kept as written, and the blank column kept as an empty field between tabs. It would also be worth covering an inline-string cell, a boolean cell, and a relationship target written with a leading slash, since those exercise the branches a single generated workbook may not reach.